When a BaseVMView2 is detached and later re-attached, its freshly inflated layout stays empty, because data loading is treated as already done. Loading should happen again once per attach. Also, the detach log line must not crash when the view has no parent.

Right now onDetachedFromWindow cancels the lifecycleScope children and calls removeAllViews, so the next attach's initView inflates a new layout into an empty frame. But lazyLoaded stays true from the first attach. updateVisibility switches on lazyLoaded, and its doc says loadData runs at most once. So after re-attach it only reports through onViewVisible and never loads data into the new bindings. The fix is to reset lazyLoaded to false alongside removeAllViews on detach. That ties the "once" to each attach, matching the layout's lifecycle. I'll update the KDoc and the detach comment to say so. Resetting on attach instead would also work, but detach is where the old layout is torn down.

The log line dereferences parent.javaClass. parent can probably be null by the time this runs, so I'll switch to a safe call. A test should detach and re-attach a visible view and check that loadData runs twice, once per attach, and still only once within a single attach.